The delayed observable helper in RxUtils ignores its delaySeconds argument: the supplier runs as soon as anyone subscribes. Callers expect the result to be produced only after the requested number of seconds, so any deliberate delay (retries, pacing, demo loading) currently has no effect.

Right now createDelayedObservable calls Observable.timer(delaySeconds, TimeUnit.SECONDS) as a standalone statement and throws the result away. What it returns is just the Observable.create source, which emits the supplier's LoadResult and completes immediately on subscription. The timer is never subscribed to and never chained, so the delay does nothing.

I'll keep the create-based source as it is and build the return value from the timer, flat-mapping its single tick onto that source. That way the supplier runs only after the timer fires, not when the observable is built. I prefer this to calling delay() on the source, because delay() would still run the supplier right away and only hold back its emissions. Timer plus flatMap needs Function and ObservableSource imported, which the file may not have yet, so I'll check. Timer emits on the computation scheduler by default, so downstream threading may shift and is worth confirming. A test with a TestScheduler should show nothing is emitted and the supplier isn't called before the delay, then a single result and completion after it.